When the system's account settings start an "add account" sign-in, the library always uses its own default login properties, and a host application cannot choose them. Host applications want to supply their own so that these sign-ins match the rest of their app.

Today the code that builds login properties for the router lives in LoginPropertiesHelper. It has buildPassportLoginProperties, which RouterActivity calls with the intent and component.properties, and createDefaultLoginPropertiesBuilder. A sign-in started from the system's account settings ends up with the library defaults and nothing from PassportProperties. I am turning the helper into LoginPropertiesFactory. Its getLoginProperties can read the intent or fall back to the new defaultLoginProperties on PassportProperties. ConfigData gets toLoginProperties, which filters by the configuration's environment and, for additionOnly, requires that no account already signed in is offered. BaseImpl then hands the API properties straight to RouterActivity.createIntent and lets it do the conversion, so a conversion failure is still caught there.

This password sign-in test only needs the default builder, so it moves to LoginPropertiesFactory.createDefaultBuilder. Probably every other caller of the old helper needs the same rename. The test still takes the theme for FrozenExperiments from the built properties. It should keep showing that the default builder gives valid properties, and that sign-in with "ivan.petrov" still succeeds.